In the Help Center, a search runs on the thread that starts it, so stopping it does nothing until it has already finished. Also, query text that can't be parsed leaves the previous search's results in the shared table. Searches should be stoppable while running, and unparseable queries should clear the results.

Today `SearchRunnable.start()` sets `_done` to false and then calls `run()` directly, so the caller blocks until the search ends. The worker therefore never gets a chance to poll `isDone` or to ask for a stop partway through. I will have `start()` launch a new thread on the runnable. Because `_done` is then written on that thread and read on another, it has to be `volatile`. A thread pool would also work, but a single search at a time does not need one. I still need to check that every caller treats `start()` as asynchronous, and that the stop path probably ends up setting `_done` correctly.

Separately, when `buildExpressionTree` returns null, the search is skipped and the model keeps showing the old rows. I will pass the null expression through to `startSearch` and still sort, so the result is an empty table. I need to confirm that `startSearch` accepts null. Tests should cover stopping a slow search and confirm that an unparseable query empties the results.